Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions in the styleable arrays, with comments explaining which number means what. The positions depend on attribute order, so adding or reordering an attribute silently makes a view read the wrong value, or nothing. Attribute lookups should be tied to the attribute itself, so the views keep working when their declarations change.

Right now BadgeView's init calls obtainStyledAttributes with R.styleable.BadgeView and then reads slot 6 for the text size, 0 for the background resource, 1 for the alpha, 4 for the text, 2 and 5 for the colours and 3 for the image height. A comment says these are indices into the styleable array. Those positions are the alphabetical order of the attributes as generated today. AddToCartButton, LoadableButton, HourClockWidget, FortuneWheelWidget and the two filter views do the same thing. Nothing ties those numbers to attribute names. Adding one bv* attribute shifts the slots, and the bvTextSize value could end up going to the background, with no compile error. I'll use the generated R.styleable.BadgeView_bvTextSize, BadgeView_bvBackground and the rest. That keeps the existing getDimensionOrNull/getColorOrNull helpers and their null-means-absent behaviour. I'll also drop the comments that only exist to decode the numbers.

Behaviour should not change. The mapping must match exactly what each number resolved to before. For example, 3 must become bvImageHeight, not bvTextSize, and height must still fall back to 0 when the attribute is absent. FilterCheckboxWithRatingView's comment about shared indices, and FilterValuePreviewView reading only index 1, probably need a check against their attrs declarations. A useful test inflates each view with every attribute set to a distinct value and checks that each value lands on the right property.